The callback names on our connection listeners say the opposite of what they do. A lost link fires onRoundStarted, transfer progress fires onRoundChanged, and a successful connect fires onClosed. Anyone reading ConnectionManager or a transport gets misled. The names should describe the real events, with behaviour unchanged.

In ConnectionManager, the GameEventListener handed to each client turns onRoundChanged(current, total) into Event.Progress and onRoundStarted into Event.Disconnect. The ErrorListener used during connect turns onClosed into Event.ConnectionReady. The transports agree with this. WifiDirectClient forwards the session's onTransferProgress to onRoundChanged, its onClosed to onRoundStarted and its onOpened to connectCallback.onClosed. BleTransport calls onClosed when its setup queue finishes. So the wiring works, but every name is misleading, and the onClosed-means-ready case is a trap for anyone who touches it.

I'm renaming instead of adding new methods next to the old ones. Keeping both would leave two ways to signal the same event. The interfaces become onDisconnected, onProgress(current, total) and onConnected. Their Javadoc, the BleTransport queue comment, WifiDirectClient and the ConnectionManager overrides all follow. The compiler should catch any implementer I miss, but other implementations or test fakes probably need a look too. Argument order and the events emitted stay the same. A test should pin that onProgress yields Event.Progress, onDisconnected yields Event.Disconnect, and onConnected resumes with ConnectionReady for the right connectionId.